When a pulse name or the capitalised text inserted into the indications contains a dollar sign or backslash, filling the "____" placeholders in description, sensation and indications can fail or produce garbled text. The name should be inserted exactly as written.

Right now the placeholder fill in `PulseDiagRepository` uses `replaceAll("____", ...)` on the description, sensation and, when "(____" appears after the first character, the indications. `replaceAll` treats its first argument as a regex and its second as a regex replacement string. The pattern "____" has no metacharacters, so matching is fine. But in the replacement, `$` starts a group reference and `\` escapes, so a lower-cased `currentName` or `cProstration` containing either character would throw or come out mangled. I also don't need regex here at all.

Switching to `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and inserts the replacement verbatim. That covers the case without wrapping values in `Matcher.quoteReplacement`. The index-greater-than-zero check on indications and the null handling of the cursor values are separate concerns that this edit does not touch. A test should give a name containing `$` and `\` and confirm the text comes out literally, with all occurrences replaced.